The messaging component's Dagger wiring refers to the Play Services client through an unclear type, `f_2`, imported from `com.google.android.gms.a`. Nobody reading it can tell what the injected object is. It should use the real Google Analytics `Tracker` type, the same one the tracker factories consume, so the dependency reads clearly and the types line up across components.

Today `DaggerMessagingComponent` keeps a `Provider<f_2>` field named `playServicesClientProvider`. Its nested `PlayServicesProvider` implements `Provider<f_2>`, and its `get()` returns `appComponent.getPlayServicesClient()` wrapped in `Preconditions.checkNotNull`. From the Javadoc, that value feeds the campaign reporter factory. The type `f_2` tells a reader nothing about what it is. The tracker factories (`ScreenModelFactory`, `ScreenStateFactory`, `GooglePresenterFactory`) and the driver profile component are being switched to `com.google.android.gms.analytics.Tracker` at the same time. If this component keeps `f_2`, its provider no longer matches the type the factories consume.

The fix is a straight type rename. I swap the import for `Tracker` and retype the field, the nested provider's `implements` clause and its `get()` return. Behaviour stays the same: `get()` still asks `appComponent` on every call, and the same null-check message is kept. I also need to confirm that `AppComponent.getPlayServicesClient()` now declares `Tracker`, and that the `PushCampaignReporter` factory's `create` takes `Provider<Tracker>`. Otherwise the wiring will not compile. A compile of the whole graph plus a test that resolves the campaign reporter through this component would pin the change down.